The help screen's title bar is wired through a binding typed as the edit-item binding, not as a title bar. Several screens (help, web, contacts, dialer, contact detail) share this mix-up. The help screen should treat its included title as a proper title-bar binding, consistent with the other screens.

Right now HelpBinding hands bindings[1] to its superclass as an EditItemBindingBase. Local field 0 is the title binding, registered through setContainedBinding, and onFieldChange casts the object to that same type before calling onChangeTitleBinding. The included layout is really the title bar, so the type is wrong. The cast lines up with the title bar's binding class only by accident, or it fails outright. The web, contacts, dialer and contact-detail bindings have the same problem.

The fix is to switch the constructor cast, the onFieldChange cast and the onChangeTitleBinding parameter to TitleBarBinding. MainBaseBinding's constructor and its field probably need the same type change, as ActivityWebBinding's do, so that part still needs a look. The dirty-flag handling inside onChangeTitleBinding stays as it is. A test should inflate the help layout, check that the title field is a TitleBarBinding, and check that a change on it still marks the binding dirty.